The audio-play callback type used by the scenic detail views is not the same everywhere. The explain-entry click handler and MemtionView use one from the `listener` package, while the detail activity uses another. Make everything use the single listener type from `map.guide.adapter`, so the activity can be wired to these views.

Today the explain-entry click handler sets the audio's name from the scenic spot's name. It then asks `memtionView.getPlayAudioListener()` for a `listener.OnPlayAudioListener` and, if there is one, calls `onPlayAudio` with the audio. `ScenicSpotDetailActivity` implements a different `OnPlayAudioListener` from `map.guide.adapter`. `RouteListView` imports yet another one from `com.norlebex.greenway.guide.dialog`. Because these are separate types, the activity probably can't be passed as the view's listener. I'm settling on `map.guide.adapter.AudioPlayListener` as the one type to use.

In this handler only the import and the local variable's type change. The rename-then-null-check flow stays as it is: with no listener set, a click still only renames the audio. `MemtionView`'s field, getter and setter, `RouteListView`'s property and the activity's `implements` clause all move to the same type. The old interfaces still need a check for any other users. A test should confirm that the activity can be set as the view's listener and receives the named audio on click.